In TrackUtils, the tree-walking helpers findActiveTrackByType and findTrackByName name their loop variable `track0`. The name does not say what it holds, a child node cast to Track, and it is easy to confuse with the starting track. Rename it so the recursive searches read clearly, with no change in behavior.

Both search methods loop over child nodes, skip any that are not a Track, and cast the rest to a local called `track0`. In findActiveTrackByType that local is checked against shardMask with a bitwise AND, then tested with trackType.isInstance, then recursed into. In findTrackByName it is compared against the name and recursed into. The comment already says only descendants are compared, never the starting track, but `track0` sounds like a first or root track. I'll rename it to `childTrack` in both methods so the name matches that intent.

This is a pure rename. Every use inside each loop body has to change: the cast, getShardMask, isInstance, the return cast to T, getName, and the recursive call argument. Nothing outside these loops refers to the local, so no other code is affected. Existing tests should pass unchanged. Useful cases are one where a nested match is found through recursion and one where shardMask filtering excludes a subtree.